The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 1 for apkBindingModel. If the generated id table is renumbered, bindings silently stop matching. Ids should come from the app's BR constants so they stay in sync.

In FragmentFindApkBindingImpl, setVariable tests `1 == variableId` to pick out apkBindingModel. The setter calls `notifyPropertyChanged(1)` before `requestRebind`. Both numbers only work while BR happens to assign 1 to apkBindingModel. If a layout variable is added or renamed and the ids shift, setVariable returns false for the real id, and observers get notified about the wrong property. Nothing fails at compile time. The comment "1: apkBindingModel" records the assumption but does not enforce it. I'll reference `com.lorvono.purecleaner.BR.apkBindingModel` in both places. I'm fully qualifying the name rather than adding an import, to match the other binding classes.

The same mismatch probably exists in every generated binding. The sibling classes (ItemApkBindingImpl, FragmentDeviceInfoBindingImpl and the others) need the same edit for each id in their setVariable and setter. ItemApkBindingImpl binds a model from com.braralix.cleanerbase, but its id should still come from the app's BR. A test should call setVariable with `BR.apkBindingModel` and expect true. It should expect false for an unrelated BR id. It should also check that a registered property-changed callback receives `BR.apkBindingModel`.